The player's click listener relies on a set of in-house helper types: its own pairs and triples, an int holder, equality and "uninitialized" checks, list, size and string utilities, and a failure helper. They do the same jobs as the Kotlin standard library, and the rest of the app's UI code is moving to the standard types. Keeping both means the player screen's actions (resize, subtitles, skip, audio and speed pickers, favorites, last channel) depend on parallel types. It should use the Kotlin standard library with no change in behavior, toasts or stored preferences.

`PlayerActionListener` handles every control on the player screen through one `onClick` switch. Nearly every case goes through a small local helper. Checks come from `Checks.areEqual` and `Checks.throwUninitialized`, and the subtitle row highlight is shared through `IntHolder`. The resize and subtitle-scale cycles read `FeedPair.value` and `FeedPair.label`, and the last-channel action reads a `TextHolder` with `first`, `second` and `third`. Lists and strings go through `ListUtils`, `ListFactory`, `SizeUtils` and `StringUtils`, and swallowed errors go to `MathUtils.toFailure`. These names are unclear and duplicate what `kotlin.*` already provides. Other UI classes such as `ChannelListRenderer`, `GameFeedsCallback` and `FilterMenuBuilder` are switching to `Function0`, `Function1`, `Ref.ObjectRef`, `Intrinsics` and friends. So this listener should match them rather than keep a second vocabulary.

I am swapping type for type, not rewriting logic. `FeedPair` becomes `kotlin.Pair`: `label` maps to `getFirst()` and `value` to `getSecond()`. `TextHolder` becomes `Triple` with the three getters. `IntHolder.value` becomes `Ref.IntRef.element`. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, always followed by `throw null`. The list helpers map to `CollectionsKt`, `isBlank` and `removePrefix` map to `StringsKt`, and the failure helper maps to `ResultKt.createFailure`. I could have kept the local helpers as thin wrappers over the standard ones. That would leave the duplicate layer in place, and the other classes are going direct, so I won't.

Some calls need care because their argument shapes differ. `ListUtils.getOrNull(index, list)` takes its arguments in the opposite order from `CollectionsKt.getOrNull(list, index)`, so I have to flip them. Otherwise the subtitle panel's focus row breaks. The track label join used a defaults bitmask (62). With `joinToString` I pass everything explicitly: separator "  ·  ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps "en" with 6 channels rendering as "English  ·  5.1". `listOfNotNull` must still drop a null channel text, so a track with no channel count gives just "English". `collectionSizeOrDefault(…, 10)` keeps the label list presizing.

Edge cases stay as they were. The resize and subtitle-scale cycles still start at index -1 when nothing matches, so (modeIndex + 1) % size picks the first entry. They still need a non-empty list. The resize mode is still saved as "scaleMode" in the "pelrobex" preferences. The picture-in-picture and open-channel branches still catch `Throwable`, pass it to the failure call and discard the result, so the player stays open. The skip-prompt flags still depend on skipKind being "recap" or "aftercredits", and the forward-only seek checks against creditsStart and recapStart are unchanged.

This can't land alone. `PlayerActivity` probably declares `lastChannel` as the old triple type. It probably builds the resize-mode and subtitle-scale lists from the old pair, and `PlayerActivity.highlightRow` probably takes the old int holder. All of these need to move to `Triple`, `Pair` and `Ref.IntRef`, or the casts here will fail at runtime. I still need to check every other caller of the old helpers before removing them, and confirm the Kotlin stdlib is on the classpath for this module.

A test should pin down a few things. Cycling the resize mode from the last entry wraps to the first, shows "Screen: " plus the pair's first element, and stores its second element under "scaleMode". The subtitle scale cycle shows "Subtitles: " plus the label. The audio option label joins with "  ·  " and omits a null channel part. The subtitle panel focuses the row at the selected index, or the first row when that index is out of range. Clicking last-channel passes id, name and logo in that order.